The ButterKnife view binder for the ViewHolder inside MyInteractionActivity's RecyclerView adapter still writes explicit casts to ImageView, TextView and View, and it carries imports that exist only for those casts. The other binders are being cleaned of this noise. This one should read the same way, with identical binding behaviour.

Right now bind() looks up img_my_interaction_icon and tv_my_interaction_name through findRequiredView. It then passes each view to finder.castView and wraps the result in an explicit (ImageView) or (TextView) cast. It also casts the result of findRequiredView for view_new_data to (View). castView probably infers its return type from the assignment target, so those casts add nothing. The same holds for the View cast. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported.

I'll drop the casts and the two widget imports. android.view.View stays, because the local variable view is still typed View. I'll keep the two-step form with the reused view local rather than inlining it the way some sibling binders do. That form is valid, and folding it in would be churn for no gain. The lookup order, ids and description strings don't change, so a missing id still fails with the same message. This only holds if findRequiredView and castView really are generic in this project's ButterKnife Finder. That needs a check, and a compile of the module is the real test here. A binding test that inflates the item layout should still find all three fields set to views of the expected types.